The security-tips holder class has become SecurityTipsController, and its HomeUIManager field is now called presenter. The hand-kept Dagger members injector for it still targets the old SecurityHolder type and its mHomeUIManager field, so the code no longer lines up. Field injection should keep working for the renamed class, so the tips view still receives its HomeUIManager.

Right now SecurityHolder_MembersInjector implements MembersInjector<SecurityHolder>. Its create returns a MembersInjector<SecurityHolder>, its injectMembers and static injectHomeUIManager take a SecurityHolder, and the value goes straight into instance.mHomeUIManager. Now that the class is SecurityTipsController with a presenter field, every one of those signatures and the assignment point at a type and field that are gone. Sibling injectors, such as HomeMapFragment, SelectAddressFragment and the feedback dialog, are getting the same kind of retargeting in this pass.

I will retarget this injector in place. I will keep its class name and the Provider<HomeUIManager> constructor and factory, so existing callers of create probably still resolve. I considered renaming the injector class too, but that would force edits in whatever component wires it, and I need to check those call sites anyway. Assigning a HomeUIManager to presenter only compiles if that field's declared type accepts it, so I have to confirm the type. The @InjectedFieldSignature string and the Javadoc still name SecurityHolder.mHomeUIManager, and I should check whether anything reads that string. A test should inject a SecurityTipsController, then assert that presenter holds the instance the provider returned and that get() runs once per injection.